The static `ItemRenderer` field in `GameScreen2` is named `saveTable`, but it is not only the save-slot list. `ShopMenu` also drives it: it reads `selected` and calls `moveCursor(2)`/`moveCursor(8)` while browsing items. The name suggests that the field belongs to the save/load screen alone. That misleads anyone reading the shop code and invites mistakes when the shared list state is touched. Please rename the field so that its name says it is the general scrolling list used by several screens. The rename must change no behaviour in the save/load screen or the shop.

Today `GameScreen2` holds one static `ItemRenderer` called `saveTable`. It is created next to `hintPanel` during setup, configured with `boxWidth`, the menu's `areaHeight`, `smallFont`, `boxHeight`, `spacing` and `labelWidths`, and filled with three formatted slot rows. It is set back to null when the screen shuts down. The save/load code uses its `selected`, `top`, `count`, `visibleRows` and `rows[i].cells[...]` to draw slots, choose records 3+i, rebuild play time from `saveData`, and write or erase slot summaries. `ShopMenu` also reaches into `GameScreen2.saveTable`, reading `selected` and calling `moveCursor` every third frame to scroll item lists and refresh the description text. So the object is a shared list widget, and its name covers only one of its users.

The cause is just naming. The field is named after its save-slot use, though it also serves as the common list. I could split it into a save-slot table and a separate shop table. I won't, because the two screens never show at once, the widget's state is reset by `configure`/`setRow` each time, and a second instance would change memory use and setup order for no gain. A plain rename to `listTable` keeps one object and one lifecycle and fixes the misleading name.

Every reference has to move together, because the field is public static and other classes use it by name. In `GameScreen2` that covers the declaration and the construction, the configure block that sets `bodyHeight2` from `visibleRows`, and the `loadGame(3 + ...)` and `playTime` rebuild. It also covers the render loop and the scroll-bar condition `count > visibleRows`, the up/down key handling, the action-sequence choice that tests `saveData[selected * 18] == -1`, the save and erase cases, `loadSlotLabels`, and the nulling on teardown. In `ShopMenu` both direction branches in each shop state need the new name. Other classes may touch the field too, so I'll search the project for `saveTable` before I call it done. A missed use will fail to compile, which makes the rename self-checking.

For edge cases, nothing may change in meaning. The erase path still writes -1 only to the class byte and the four equipment bytes. The save path still writes `saveData` into record 2 before `loadSlotLabels`. The shop still updates the description only when `selected` actually moved, so at a list end the text and its scroll stay as they are. Since only the identifier changes, the expressions such as `selected * 18 + 1 + i` and the `+ 256 & 0xFF` masking must stay exactly as they are.

I'll leave the comments about slot layout alone where they speak of save slots, because that context is still true inside the save screen. I won't rename other save-specific names like `saveData`, which really are save data.

A test should check that the project builds with no remaining `saveTable` references. Then it should check that the save/load screen still lists three slots, opens slot records 3 to 5, saves, erases and loads with the right play time, and scrolls correctly when `count` exceeds `visibleRows`. It should also check that holding up or down in the shop still moves the cursor every third frame and updates the description only when the selection changes.